Almost every network request in the app goes through a method on the web service helper whose name says it performs a login. Organization details, notifications, favourites, read receipts, profile updates, password changes and meeting responses all call it, as does the real login. The name misleads anyone reading a background fetch or notification sync into thinking it re-authenticates. I want that general request method named for what it does: send a synchronous request and return the server's reply, or an empty string if the server cannot be reached. Its behaviour must stay exactly as it is.

Today WebServices exposes getLogin(pairs, url). Its doc comment says it is a synchronous call that yields "" when the server can't be reached. It calls post(pairs, url) and catches IOException. Nothing in it is specific to logging in. callServices already exists as a second, more generic name and simply delegates to getLogin. Callers use getLogin directly anyway. In FatchDataAsyncTask that covers ORGANIZATION_DETAILS in two places, GETALL_NOTIFICATION, GET_ALL_FAVORITES and READ_NOTIFICATION. Elsewhere it covers UPDATE_PROFILE, NEW_CHANGE_PASSWORD, Submit_Meeting_Response, LOGIN, GETALL_NOTIFICATION and READ_NOTIFICATION.

The problem is purely one of naming. A reader scanning FatchDataAsyncTask sees a string of getLogin calls and reasonably wonders whether each block re-authenticates or refreshes the session. None of them does. They just post parameters, including the existing session_token, and read the body back. That confusion makes the code harder to reason about, and it invites someone to add login-specific logic to a method that every endpoint shares.

One option the code itself suggests is to move the non-login callers onto callServices and leave getLogin for LOGIN alone. I don't like that. It would leave two public names for one behaviour, and the login path would still be the odd one out under a name that implies something special. Renaming the core method to getAnswer describes what actually comes back: the server's answer, or "" on failure. Every caller, including WithServer's login, then uses that one method. callServices stays as a thin alias that now calls getAnswer, so anything relying on it keeps working. I also considered keeping getLogin as a deprecated forwarding method. All the callers live in this project, though, and the compiler will flag any I miss, so a clean rename is simpler.

The behaviour has to stay identical. The empty-string contract matters because callers depend on it differently. Some, like the organization and notification fetches, test equalsIgnoreCase(""). Others, like the read-notification and profile paths, pass the result to isValid. Several log the result with toString() right away, which only works because the method never returns null. None of that changes, since only the name moves. I still need to search the whole project for any other reference to getLogin, such as other activities or helper classes. A plain text search should also catch mentions in comments, log tags or reflection.

So the work is the rename in WebServices, the one-line update inside callServices, and every call site: FatchDataAsyncTask, HomeActivity, Reset_Password_Activity, WithServer, Utils and MyProfile_Activity. No parameters, endpoints or response handling change at any of them.

For tests, I want to pin down that the renamed method returns the post body unchanged on success and returns "" when post throws IOException. I also want callServices to give the same result as calling it directly for the same pairs and URL. A check that WithServer's login still feeds the reply into isLogined, with a stubbed successful and failing response, would confirm the most important caller survived the rename.